The row controller's Listener interface gives its callbacks a trailing "2": scanQrCode2, processAction2, clearImage2, pickImage2, onValueChanged2, updateFiles2 and selectionChanged2. The suffix means nothing. It makes callers and implementers look as if they use a second or newer variant, and it sits oddly beside the controller's own methods of the same base names. Drop the suffix so each callback has its plain name, everywhere the interface is implemented or called. Behaviour, argument order and what each callback forwards to must stay exactly as they are. This is a readability clean-up only.

The Listener nested in FunctionalScreenRowController declares scanQrCode2, processAction2, clearImage2, pickImage2, onValueChanged2, updateFiles2 and selectionChanged2. The controller's own scanQrCode, processAction(id, action), clearImage, pickImage, onValueChanged, updateFiles and selectionChanged forward into those suffixed names. FunctionalScreenFragment implements them by handing off to the presenter, except scanQrCode2, which hands off to its mListener. The bottom sheet overrides them too and passes each call straight to the mListener it stores in bind. It also calls mListener.processAction2 from three places: two footer-panel click paths and the panel action path, each after optional haptic feedback. Nothing here needs the suffix, so the plan is a pure rename of the interface members with every override and call site following.

I keep the suffix-free names rather than inventing new ones, because the controller already uses those base names for the same concepts. The rename has to stay free of collisions. The controller's processAction takes (id, action) while the listener's takes (action, rowId), so the two are distinct overloads. That also holds because the controller probably does not implement Listener itself. I still need to check that the bottom sheet and the fragment don't implement some other interface that already declares, for example, scanQrCode() or pickImage(source, row) with the same signature. If one did, a single override would silently serve both. The fragment's scanQrCode override already calls mListener?.scanQrCode() on what is presumably a different listener type. That is fine, but it is worth checking that it still resolves to that object and not to itself.

Argument order must not move. The fragment reads onValueChanged's first argument as rowId and the third as fieldId. The bottom sheet's parameters are named key, value, rowId for the same slots. The controller hands its id first and rowId third. I'm only changing method names, not parameter names or positions, so whatever each side receives today it still receives. The same applies to selectionChanged, where the fragment reorders into presenter.onSwitchToggled(fieldId, selectedValue, rowId). The KDoc on the interface and on the fragment describes the argument order, so it stays accurate.

Beyond these three files, any other Listener implementer or caller, including Java code or test fakes, has to be renamed too, or the build breaks. A search for the suffixed names should come back empty afterwards. A test should pin the forwarding. With a mock Listener bound to the bottom sheet, each override and a footer or panel click should invoke the matching plain-named method once with the same arguments in the same order. A similar check on the controller should show processAction(id, action) reaching the listener as processAction(action, id).